The feed tests cannot yet check paging or circle membership. There is no way to drive "load the next page" on a feed list the way a user's pull-up gesture does, and no way to make the test user follow a public circle first. Because of this, nothing checks that a circle's feed screen shows its newest posts first, loads older ones on pull-up, says so with a toast when no more posts remain, or ranks members by post count. The shared feed test helpers should be able to set up and drive these cases.

The shared helper class already logs in, finds a screen's card adapter by unwrapping the HeaderViewListAdapter of the PullToRefreshListView, creates circles, and posts feeds. What it lacks is a way to trigger the next-page load. In Robolectric, faking a drag on the pull-to-refresh view is fragile. The screen's paging logic sits in the OnRefreshListener2 it registers. PullToRefreshBase keeps that listener in a private field, mOnRefreshListener2, with no getter. So I'll read it by reflection and call onPullUpToRefresh on the list myself. That is the same call the end of a real drag makes, and it leaves the gesture code out of the test.

One edge case matters. If a refresh is still running, for example the first load's refresh animation, a pull-up can collide with it. Before calling the listener, I'll idle the main looper for 2 seconds so any pending refresh finishes. That makes consecutive pull-ups deterministic. The second pull-up, with nothing left, should then produce the no-data toast and not a stale state.

For membership I want a helper that follows the first public circle of a given type and returns its id. It uses CircleApi.getCirclesByType and then attentionCircle, waiting on each callback through TestBackend.waitFor, since the calls are async. The new CircleFeedsActivity test should pin down several things. The first page holds 20 cards with the newest first. Pulling up fills in to 25, with the oldest last. Pulling up again shows toast_text_no_data. The member count reads "1个成员". The rank screen lists the poster with 25 topics.